The click handling for the message input types grid needs to fit the shared fragment click-listener contract. The Matisse picker callback also needs to be wired through the common event listener. Analytics parameters should accept values other than plain strings, so richer chat tracking data can be recorded for the picker and the other input options.

MessageInputTypesFragmentOnClickListener extends only MoreClickListener. In onItemClick it casts the adapter item to InputType and gathers analytics into a HashMap<String, String>. Only branches that add a "function" entry fire the chat analytics event. The Matisse branch hands `this` to ItemClickSelectionListener as the event callback. That ties the listener to a selection-specific wrapper, not the common contract the rest of the fragment click handling probably uses. I'll have the class also implement FragmentClickListener and pass it to MatisseEventListener, which probably expects that interface.

I'll widen params to HashMap<String, Any> so non-string values can go in. Whatever consumes params needs a look to confirm it accepts Any. Alongside this, trackerClickEventBase's errMsg becomes nullable, so callers can pass a missing error message directly. A test should check that a non-"function" branch still sends no analytics. It should also check that the Matisse callback reaches this listener through the new interface.